The database setup in App's startup code builds the greenDAO session from one-letter types such as b, j.a.a.h.a and j.a.a.g.d_2. Nobody can tell from those names what the database wrapper, the per-DAO config or the identity scope is. The DaoSession and the generated DAOs are being moved to the library's public greenDAO types, so the setup code must match them. Otherwise it stops compiling against the new DaoSession constructor. The wanted outcome is an App setup that reads as ordinary greenDAO initialisation and behaves as it does today: one wrapped database, one config per DAO, and a session-scoped identity map.

Right now App opens the SQLiteDatabase through helper.getReadableDatabase() and wraps it in a b. It then builds a HashMap with one j.a.a.h.a config per DAO class, and every config shares that single wrapper. There are seven entries: AlarmClockDao, AppInfoDao, HeartRateItemDao, HourlyMeasureDataBeanDao, SleepDataDao, Test2ItemDao and TestItemDao. Finally it constructs DaoSession with the wrapper, j.a.a.g.d_2.Session and the map. The code works, but the type names say nothing about what they are. DaoSession is also changing to take a Database, an IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. App has to be brought in line or it breaks at the call site.

The mapping I need is as follows. The database wrapper becomes StandardDatabase, which is the concrete Database implementation that wraps an SQLiteDatabase. Each per-DAO config becomes DaoConfig, built from the database and the DAO class. The scope constant becomes IdentityScopeType.Session. I'm keeping the structure exactly as it is: the same readable database, the same one shared wrapper, the same seven map entries and the same Session scope. That way the rename changes no behaviour. I considered moving the setup to a generated DaoMaster-style helper, since that is the usual greenDAO pattern. That would be a separate change, though, and would mix a rename with a rework, so I'm leaving it out. The import of j.a.a.f.b goes and the three greenDAO imports come in. The f.e.a imports are unrelated and I'll leave them.

Edge cases are few, because only types change. The map is still a raw HashMap, and it has to be accepted by the new generic Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> parameter. A raw type should pass with an unchecked warning, but I'll confirm it compiles. The comment about daoSession being null until that line has run stays true, so activities still must not read DAOs before onCreate finishes. The other DAOs besides Test2ItemDao and AlarmClockDao need the same move to AbstractDao, Property, DatabaseStatement and bindValues/readEntity. Every file has to land together, because DaoSession's constructor now calls initIdentityScope on DaoConfig. I should also search for any remaining references to the j.a.a packages.

A test should start the application and check that daoSession is non-null with all seven DAOs present. It should then insert and reload an entity, for example a Test2Item with a null id, and check that the id is assigned. Under Session scope, loading the same row twice should return the same instance.